The mood-calendar dialog fragment has fallen out of step with the shared code it uses. The image loader's background helper has been renamed, and other screens are being moved to the new name. The bottom-slide animation helper, the title-styling helper, the page-state type and the error resource have also changed shape, and the dialog's title view id is different. This fragment still uses the old forms, so it no longer builds. It should be brought in line with the current shared APIs and layout. The calendar dialog should then look and behave exactly as it does today.

Today the fragment slides in through `loadBottomAnimation(mViewBinding.root, enter)`. It sets its backgrounds through `GlideImageLoader.setBackgroundRes` on the container, the title and the calendar header. It styles the title with `msgTvTitle.applyStyle(...)`. It casts successful data to `PageState<List<MoodCalendar>>` and shows the toast from `it.message` when the result is `Resource2.Error`. Each of these points at something the shared code no longer offers in that form. The animation helper is now an extension on the view. The background helper is now `setBackground`, as the other fragments and view holders being updated alongside show. `applyStyle` takes the view as its first argument. `PageState` is no longer generic. The error case exposes `error` and not `message`.

I could keep the old names alive as thin wrappers or deprecated aliases in the shared modules. But every other caller is being moved to the new names, so that would leave two ways to do one thing. Updating the call sites directly is simpler, and nothing else in this fragment needs to change. The title view is now `title` in the binding. I still need to check that the layout behind this fragment actually renamed the id, or the binding won't regenerate with that property.

The cast needs care. With a non-generic `PageState`, `as? PageState` is a plain checked cast, not an unchecked generic one. Any other success payload still falls through to `return@observe` and leaves the view untouched. The title text still comes from `months.getOrNull(pageData.index)`. An out-of-range index still yields the string "null", which is existing behaviour that I'm not adding to. For the error branch, I need to confirm that `it.error` has a type `ToastUtils.showToastText` accepts. If it is a throwable or a wrapper rather than a string, the call needs a message extracted from it.

A test should check three things. A `PageState` success sets the calendar header to the month name at `index`. An error result raises a toast with the error's text. Opening the dialog still applies the rounded container and title backgrounds and the bottom animation.